Saving a document and reading it back loses two kinds of content. Grouped shapes disappear: a group is written without its members, and on reading, a PageObject whose BaseRef names no resource is dropped. Clipping is also lost. Clip segments on a shape are never written, and a Clips element that is read has no effect on the shapes. A page with grouped text or a clipped image should survive a save and a reload intact. The text should stay inside its group with the same text and size, and the image should keep its clipped bounds.

In the PageObject parser today, reading resolves BaseRef against the resources and the temp resources, and it returns when nothing is found. For a group that is wrong, because its BaseRef names no resource and its content is the nested PageObject elements. The later child loop recognises Clips in any letter case and calls readClips, but it does nothing with the result, so no shape gets clipped. On the writing side, the loop over an EdfContainer's children has an empty body, so a group is written with no members. Nothing writes the clip segments held on an EdfShape2.

The parser is bound to a Layer, but group members have to be added to the group and not to the layer. I will widen the field and the constructor to StructNode, which both a layer and a group container are. That way a nested PageObject can be read by a new PageObjectElement that is given the group as its parent. Having one parser class that targets any StructNode seems simpler than a separate group reader, because the attribute handling, CTM and clips then apply the same way at every depth. Writing mirrors this. Each container child is written by a child PageObjectElement and appended as a nested PageObject element.

For reading, when the BaseRef lookup comes back empty and the element contains PageObject elements, I will create an EdfContainer2 instead of returning. Note that getElementsByTagName searches all descendants and not only direct children. The child loop then hands each PageObject child to a child parser that targets shapes.get(0). This relies on the group container being the first shape built, which probably holds for groups. A PageObject with a real resource and nested PageObjects would still need a look. For Clips, I will wrap the clip path in a PathShape inside a ShapeGroup segment and add that segment to every shape built, casting each to EdfShape2.

Writing clips means going the other way. For each segment on the shape, I will turn the ShapeGroup into an area, wrap it in a GeneralPath, and write one Clips element through ClipsElement. This casts the shape to EdfShape2, so every shape that reaches this point has to be one.

ClipsElement has to change along with this. Today it only accepts a TableCell found by name, and it reassigns its own field, so the path the caller passed in never changes. Reading through the caller's path, as I plan to, would therefore see nothing. I will make it accept any ShapeElement resource and append that resource's path to the caller's path. The writer registers the clip cell with addElement, which I will change to addFrame so that the reader can find it again by name. The exact lookup path is worth checking against findAnyByName.

The test should build a page in which text added through EDFPage.addText ends up grouped. It should also include a PathShape with a picture fill that carries one clip segment, a 5,5,20,30 rectangle. After saving and reading back, the test should pin down three things. An EdfContainer2 holds a TextElement reading "grouped" with width 20 and height 30. The EmbeddedImageShape's shape bounds equal that rectangle. Before those, the reader reports no error.